In the bill screens, the code that finishes the pull-to-refresh spinner is copied into both the "first load" and "reload" paths of each list setup: the month list, the statistics list, and the income details list. Because the same step is repeated in every branch, someone editing one path could easily drop it, and the spinner would then keep spinning after data arrives. I want each list setup to end the refresh in exactly one place that clearly runs after either path, with no change in what the user sees, and with the nearby comment still accurate.

In `setData`, when `adapterMonth` is null the code builds a `BillMonthListAdapter`, sets up `rv1`, calls `finishRefresh()` on `refreshLayout1`, and then attaches the item-more listener. Otherwise it replaces the rows only when `shopBillProDetailsList` is non-null and calls `finishRefresh()` again. The statistics setup does the same with `refreshLayout2`, and `IncomeDetailsListActivity` does it with `refresh_layout1`. Each branch ends the refresh, so the behaviour is right today. The problem is the duplication. The comment already says both branches must finish because the first successful load can come from a pull, and that rule only holds as long as every branch keeps its own copy.

I'll move the call out of both branches and put one `finishRefresh()` right after the if/else in all three places. I'll also reword the comment to say the refresh is finished after either branch. I'd rather not fold both branches into a shared helper: they do different work, and a single call after the conditional is the smallest change that makes it obvious the step always runs. One difference is ordering on the first load. The refresh now ends after the item-more listener is attached rather than before it. I don't expect that to matter, because finishing a refresh has nothing to do with the click listener, but I'll check it.

Edge cases to keep working: a reload where `shopBillProDetailsList` is null should still stop the spinner and leave the old rows in place. The empty-view check that follows the conditional is untouched and still runs after the refresh ends. A test, probably instrumented, should load each list once and then pull again, including a response with a null or empty list, and check that the refresh layout is no longer refreshing afterwards and that the empty view appears when there are no rows.